Grouping markers built from a custom view can come out at the wrong size or be missing from the map. The view is rendered to a bitmap by measuring a wrapping layout. That measurement should give the content's natural size, so the bitmap matches the custom view as designed.

Right now NTGroupingMarkerCustomViewImage adds mView to a FrameLayout and calls layout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. measure() expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is a small negative int, so it decodes into some mode and size bits that mean nothing for this purpose. The measured width and height are therefore unreliable. When they come out as zero, the existing check that both are greater than 0 skips creating the bitmap, and the marker has no image. When they come out non-zero, the bitmap may still be sized wrongly.

What I want is "measure to your natural size", so I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. AT_MOST would need a known bound, and EXACTLY would need a target size, and there is neither here. The ViewGroup import then becomes unused and goes. Custom views that use match_parent may now measure small under UNSPECIFIED, but that is an honest result, unlike decoding a garbage spec. A test should render a TextView-based custom view and check that the bitmap's width and height equal the view's natural measured size.